The phone presenter's three requests (dish setting, phone change, send code) are wired up through types and calls with unclear names. Success handlers take a parameter of type `id.f0_2`, and each request chain calls `.e(dc.a_2.b()).b(mb.b_2.c()).c(...)`. Nobody can tell from reading it which thread does the work, where results are delivered, or what the response type is. The presenter should read as ordinary RxJava and OkHttp code. It should keep exactly the same behaviour: the same success tags, the same loading and error handling, the work done off the main thread, and results handed back on it.

Right now each public method in PhonePresenter builds a parameter map and calls an ApiService method: dishSetting, editAuthPhone or sendMsg. It then chains three single-letter calls on the result. The first takes `dc.a_2.b()`, the second `mb.b_2.c()`, and the third takes a success lambda and an error lambda. The success handlers accept an `id.f0_2`, call `string()` on it, and wrap the text in an HttpModel. The tag is 2 for the detail call, 1 for the phone change and 0 for sending the code. Each handler also hides the loading indicator and forwards to the view. The error handlers call `view.onError()`. The logic is fine, but the names hide what it does.

The shape of the chain strongly suggests the standard Rx sequence: pick a scheduler for the work, pick a scheduler for delivery, then subscribe with onNext and onError consumers. The handlers read a body as a string and declare IOException, which matches OkHttp's ResponseBody. My reading is that `dc.a_2.b()` is probably the IO scheduler and `mb.b_2.c()` is probably Android's main-thread scheduler. So I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`, and type the handler parameters as `okhttp3.ResponseBody`. The alternative is to keep the odd names and add comments explaining them. That still leaves the code tied to identifiers nobody can look up, so I prefer the real library names.

This cannot be done for this file alone. StorePresenter2, StatusPresenter, SearchPresenter, HomePresenter, ConfigPresenter and probably other presenters use the identical chain and the same `f0_2` parameter type, so they need the same treatment in the same pass. ApiService's method signatures still need a look. If they still declare their return values in terms of the unclear types, the new calls won't resolve. They have to return an Rx Observable (or similar) of ResponseBody for the lambdas to type-check. The build also needs the RxJava and RxAndroid scheduler classes available, which I should confirm in the dependencies.

On edge cases: the handlers throw IOException from `string()`. Rx's Consumer allows checked exceptions, so the lambdas still compile. A failure while reading the body comes after `hideLoading()`, so the indicator is still cleared. Each body is read exactly once per emission, as before. The subscriptions' Disposables are still ignored, the same as today. I'm not changing lifecycle handling in this task, though a late response after the view is gone is worth a separate look. The tag numbers and the order of hideLoading before onSuccess or onError stay as they are.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should also stub ApiService so each method emits a ResponseBody with known text. It then checks, for each of the three methods, that the view sees hideLoading followed by onSuccess, and that the HttpModel carries the expected tag (2, 1 or 0) and the exact body string. A second case makes the stub emit an error and checks that hideLoading and onError are called and onSuccess is not. Running the same kind of test against the sibling presenters would confirm the rewiring didn't shift any tags.